The API classes that build `AXSRequest` objects do not agree on what to call the constructor's arguments. This file passes `responseType`, `errorType` and `params`. Other API classes use `successParser`/`errorParser`, `parseData`/`parseError`, `deserializer`, `parameters` or `queryParameters` for the same things. That makes the request-building code hard to read and review side by side.

The goal is for every request, including the transfer, recall and forward calls here, to use one shared set of argument names. Each request must still send the same URL, method, query parameters and body as before.

Right now `TransfersApi` builds four requests: recent contacts, transfer, recall and forward. For the response it passes a `responseType` lambda, and for the error an `errorType` lambda that calls `parser.parseError` with a concrete error class. The three POSTs pass their map as `params`. None of this matches how the other API classes talk to the same `AXSRequest` type, so I am moving everything to one vocabulary: `url`, `method`, `query`, `body`, `dataReader`, `errorReader` and `client`.

I am only renaming the arguments, not changing behaviour. The lambdas keep their bodies. The recent-contacts request still goes through `hostResolver` with version "v2", and the others through `hostAccountsResolver` with "v1". `addRequiredParameters(apiDelegate)` still wraps each request. The recall request keeps its explicit `AXSRequest<Unit, AXSAuthorizationApiError>` type and an empty reader, so `dataReader = { }` must still infer `Unit`. In the other classes, the maps passed as `query` are being narrowed to `HashMap<String, String>`. I should check that the `params` map here has a type that fits whatever `query` now accepts.

The forward call builds a `ForwardETicketPayload`, and its named arguments also need to move to `receivingCustomer`, `itemNumber` and `system`. They keep the same values: the `RecipientData` built from the recipient's first name, last name and email, the first ticket's number as a string, and `order.rawSystem`. The `!!` on the recipient fields stays, so a missing name or email still throws before any request exists. I need to look at how that payload is serialized. If the JSON keys come from the property names, the request body changes. If they come from annotations, it does not. Either way, the result should be a deliberate choice.

Tests should pin down each request's URL, method, query map and serialized body, and the exact JSON keys of the forward payload. They should also check that a non-success response goes through the error reader into `AXSTransferError`, `AXSOtpError` or `AXSAuthorizationApiError` as each call expects.